The attachment store still names its helper types in the nested, dotted form: the store request builder and its AutoValue builder, the FIFE transform builder and quality bucket enum, and the bitmap ref variants. The project now exposes these as standalone types with `$` in their names, such as `StoreRequest$Builder`, `FifeTransform$QualityBucket` and `BitmapRef$FromMemory`. The dotted references no longer resolve, so the class does not build. It should refer to the types the project actually provides, and its behaviour should stay exactly as it is today.

Right now `AttachmentStoreImpl` builds store requests through `StoreRequest.Builder` and casts to `AutoValue_StoreRequest.Builder` to set the `transform` field directly. It switches on `FifeTransform.QualityBucket` values to fill in a quality bucket when the caller passes NONE. It checks fallback bitmaps against `BitmapRef.FromCachedBitmap` and `BitmapRef.FromPoolBitmap`, and holds a loaded bitmap as a `BitmapRef.FromMemory`. All of those are written as members of an outer class. The link type is the exception: it is already written as `ProtoEnum$LinkType`.

The cause is that these builders, enums and ref subtypes are now published as separate top-level types named with a `$`. The neighbouring code is moving the same way. `DotsWebViewClient` switches to `StoreRequest$Builder`, `AutoValue_FifeTransform$Builder` and `ImmutableMap$Builder`. `PdfPartView` uses `BitmapPoolKey$NativeBodyBitmapKey`. The synthetic lambda in this class uses `BitmapRef$FromStoreResponse`. `BackendSimulator` uses `GeneratedMessageLite$Builder`. So the fix here is to name the `$` types and import them from their packages: `modules.media.bitmap`, `modules.server` and `modules.store.request`. They live outside this file's package, so the imports are required.

I could keep the dotted spelling and import only the outer classes. That only works if the dotted nested members still exist on `StoreRequest`, `FifeTransform` and `BitmapRef`, and the rest of the project is dropping that form. Mixing the two spellings would leave this class unable to resolve its types while its neighbours resolve theirs. Matching the existing `ProtoEnum$LinkType` usage keeps the file consistent with itself.

The edge is what must not be renamed. Static members of the outer classes stay dotted because they belong to those classes, not to the nested types. That means `StoreRequest.builder()` and `FifeTransform.DEFAULT_QUALITY_BUCKET` keep their current form. Only type positions change: local variable types, casts, constructor calls, `instanceof` checks and enum constant qualifiers. `transform.toBuilder()` stays as a call, but its result is now held in a `FifeTransform$Builder`. Each cast to the AutoValue builder before writing `.transform` has to name `AutoValue_StoreRequest$Builder`. That cast happens in the largest-known fallback, the bitmap request path and `getAttachment`, while the transform-substitution path constructs an `AutoValue_StoreRequest$Builder` directly. If I miss one, the build breaks or the field write targets the wrong type.

Nothing about the logic should move. Data saver mode 1 still maps to LOW and mode 2 to HIGH. Otherwise network type 1 gives LOW, types 2 and 3 give MEDIUM, and types 4 and 6 give MEDIUM when metered and HIGH when not. Any other type uses the default bucket. In `releaseFallbackBitmapRef`, a cached bitmap is still released back to the view cache and a pool bitmap back to the pool. Any other ref still releases nothing. For the `instanceof` checks to keep matching, the refs produced elsewhere probably need to be instances of these same `$` types. I still need to confirm that in the bitmap module rather than assume it.

For verification, the first bar is that this class and its synthetic lambda compile against the new types. After that, a test should pin the quality-bucket choice across data saver modes and network types, including metered versus unmetered for types 4 and 6. It should confirm that an explicit non-NONE bucket passes through unchanged. It should also check that `releaseFallbackBitmapRef` returns a cached ref to the cache and a pool ref to the pool, and leaves other refs alone. Finally, requests from `getAttachment` should carry the given transform and allowed fallback.